The history adapter stores the list of saved results in a field called "ad", and its constructor takes a parameter of the same name. The name says nothing about what the list holds, and in an app like this it reads like something to do with advertising, which is misleading to anyone maintaining the screen. I want the field and the constructor parameter renamed to something that plainly describes a list of saved results, with every use inside the adapter updated to match. Behaviour must stay exactly the same: same rows, same placeholder text, same delete and click handling.

The adapter keeps an ArrayList of TEST_AUDIO_TEXT_Data in a package-private field named ad, fills it from the constructor parameter of the same name, and reads it everywhere. onBindViewHolder uses it for the date, the time and the result text, and for the "No Text Found " placeholder check. The delete listener passes ad.get(position) to TEST_AUDIO_TEXT_Helper.deleteResult, getItemCount returns ad.size(), and the click path copies date, time and result into the static fields on TEST_AUDIO_TEXT_Constant before it starts TEST_AUDIO_TEXT_ParticularData.

There is no functional defect here. The problem is readability: ad gives no hint that these are saved transcription results, and it invites confusion with advertising code. I'll call it results, because each item exposes getResult() and the screen is a history of results. The constructor parameter gets the same name so this.results = results stays symmetric.

The alternative would be to rename only the parameter and leave the field alone, or to add a getter and keep the old name internally. Either would leave the confusing name in the place it is used most. The field has no access modifier, so it is package-private. Before renaming it I need to check whether anything else in the package, for example TEST_AUDIO_TEXT_History, reaches into adapter.ad directly. If something does, that reference has to be updated too. My expectation is that callers only go through the constructor, and renaming a constructor parameter doesn't affect them.

Beyond the rename, nothing changes. The position captured in the listeners, the equals("") check, the rebuild through TEST_AUDIO_TEXT_History.setAdapter(con) after a delete, and the order in which the static Constant fields are set before startActivity all stay as they are. I'm deliberately not touching any of those, even where they might deserve a look, so that this remains a pure rename and is easy to review.

There is no new behaviour to test, so the check is mostly a build check: the project must compile with no leftover reference to ad. If there is an adapter test, it should confirm a few things. getItemCount matches the list passed in. Binding a row with an empty result shows the placeholder, and binding a row with a non-empty result shows that result. Clicking a row fills sdate, stime and sdata from the correct item.